EPS output is broken on machines whose default locale uses a comma as the decimal separator, such as German or French. Coordinates come out as "1,5" instead of "1.5", which PostScript cannot parse. Numbers written into the EPS text should always use a period, whatever the system locale.

EPSGraphics formats every numeric value through a single shared static FORMATTER, a DecimalFormat built from the pattern "0.###". That constructor takes its symbols from the default locale, so the decimal separator follows the user's settings. In PostScript a comma is not a decimal point, so coordinates written this way corrupt the drawing operations in the buffer that getEPSContent returns. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. I could instead change the default locale or post-process the output, but both are fragile and would affect other code. Fixing the symbols once also covers every later pattern change, because re-applying a pattern keeps the symbols.

The initial pattern still matches DEFAULT_DECIMAL, and the lastDecimal logic stays unchanged. The "0.###" pattern has no grouping, so Locale.US adds no thousands separators. A test should set the default locale to GERMANY, format a fractional value, check that the text uses a period, and then restore the default locale.